When I open a conference link and land in the waiting room, the join fails if the host takes more than a few seconds to admit me. I should stay waiting for however long the host takes, then enter the room with its participants and media.

The server holds the answer to a conference join while I sit in the waiting room, and it only answers when the host acts. Our OkHttp client applies one read timeout to every call, probably the library's default of about ten seconds, so a slow host makes the join fail. The UI test never sees this: it opens the deep link and has the host admit me at once.

I could raise the read timeout on the whole client, but that would also slow down the detection of stalled ordinary calls. Instead I add an interceptor in NetworkModule. It sets the read timeout to zero, meaning no limit, only when the path ends in `/conferences/{id}/join`. The regex must not match `admit` or other conference paths. In ConferenceJobTest I wait just over 12 s before the host posts `admit`. That pins the case where the join outlives the old timeout and still reaches `ConferenceService` and shows the host's name. I still need to check that `waitFor`'s own limit allows a 12 s condition.